Several list-adapter tests repeat the same check by hand: a row that showed a downloaded picture, when reused for an item without one, must not keep showing the old picture. The search test should use one shared check so that all adapters are tested the same way.

Right now the search test does everything inline. It builds a SearchListAdapter over one item with a logo and one without. It gets row 0 with no convertView, finds the ImageView by R.id.logo, and waits through TestServer.await until a drawable arrives. Then it rebinds row 1 into that same view and asserts the drawable is null. The comments and special-topic tests follow the same steps, but the comments test expects a placeholder resource instead of null. That drift is what I want to stop.

I'll call one TestServer routine that takes the adapter, the parent ListView and the image view id, and use it from every test. The wait before recycling matters most. Without it, the image may not have loaded yet, and the null check would pass for the wrong reason. I still need to decide how the shared check treats an adapter that shows a placeholder, so that the comments case stays honest. Once the inline code is gone, the ImageView import is no longer needed here.